The privacy-policy dialog code, and the splash and privacy screens around it, still rely on bare magic numbers and leftover noise. These include a raw API level of 28, a cutout mode of 1, a permission request code of 201119 and a colour of 0. They also include redundant casts, an unused local, and names like "currountOpenDays", "strings" and "ultimatePP". Tidy these up so the intent reads directly from the code. The dialog's size, position, dimming and behaviour must stay exactly as they are today, and so must the splash and permission flow.

In the dialog's setup, the window is made transparent and dimmed with a (float) 0.8 cast. The height is the real screen height minus the banner height, twice the padding, and the status bar height, with an (int) cast in front of a call that probably already returns an int. That is worth a quick check of getRealScreenHeight's return type before I drop the cast. On SDK_INT >= 28 it reads layoutInDisplayCutoutMode from the window attributes. If that mode is 1, y is pushed down by the status bar height plus padding; otherwise y is just the padding. The close button lookup has a (Button) cast, and the static showPrivacyPolicy names its instance ultimatePP.

Nothing here is broken. The problem is readability: 28 and 1 mean nothing unless you already know them. I'll use Build.VERSION_CODES.P for 28 and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1, since that constant's value is 1. The comment above the check should then talk about the short-edges mode rather than "mode 1". The float literal 0.8f replaces the cast. findViewById's generic return makes the Button cast redundant. The local becomes privacyPolicy. One edge case is the cutout constant itself, which only exists from API 28. Comparing an int against a compile-time constant is inlined, so it is harmless on older devices where the field keeps whatever default it had. Because the value is unchanged, behaviour is too.

The same sweep applies nearby. In SplashActivity, the unused rootGroup lookup goes away. currountOpenDays becomes currentOpenDays, and the permission callback's parameter becomes permissions. The literal 201119 is compared against Permissions.REQUEST_CODE instead. I need to confirm that constant holds the same value used when the request is made, or the callback would silently stop matching. In Privacy, ColorDrawable(0) becomes Color.TRANSPARENT, which is 0, so nothing visible changes.

There is little to test in behaviour, but a few things should be pinned. A check should confirm that the dialog's computed height and y offset are unchanged on a device with a short-edges cutout and on one without. The permission result still needs to trigger either loadSplashAd or opening the main activity for the matching request code. The splash ad should still be skipped when the open-day count is below the ad_splash_on setting.